Three problems in the org contact list adapter. When a selection is rejected because the limit is reached, the remembered checked state for that row can disagree with what the checkbox ends up showing. Binding a row that has a user profile but no employee object crashes. Rows for people with subordinates can show a stale inactive mask on the avatar after view recycling. Checked state, binding and avatars should all behave consistently.

In handleCheck, checkedMap is written with checkBox.isChecked() before chooseListener gets a say. The listener path compares reverseGetResult with the limit before accepting a check, and probably turns the checkbox back off when the limit is hit, so the stored value reflects the state before that correction. I will move the write to the end of the method so checkedMap holds the box's final state. This stays a short-lived value, because checkedMap is rebuilt from selectedList on every bind. Keeping the write and only adding a second write inside the rejection branch would spread the bookkeeping across branches, so one write at the end is cleaner. A test should check a box while at the limit and assert that checkedMap for that position is false, and that it is true below the limit.

During bind, the userProfileObject block assigns orgAvatarMediaId and orgUserMobile on empObj1 without a null check. I will guard those two assignments and still fill identityObject. Later uses of empObj1, such as hasSubordinate, still need a look for the same null case. In the hasSubordinate branch, the inactive mask is never cleared, while the other branch clears it. A recycled holder can therefore keep a mask from an inactive row, so I will call setShowInactiveMask(false) there too. A test should bind an inactive row and then a row with subordinates into the same holder and assert that the mask is off.